The class that doubles as a FLAC sync seeker, a transport-stream timestamp seeker, an applier and an immutable-map builder is very hard to read. Its interface, the media types it casts to and the methods it calls all have short, meaningless names, so nobody can tell what a seek step or a buffer call is doing without chasing each type. I want these types and the seeker callbacks to carry descriptive names across the media code, with exactly the same behaviour, so the seeking and map-building logic can be reviewed and debugged.

Today PendingWork implements e0_2 and Applier and switches on its type field. Type 1 holds a u0_2 stream-info object and an s0_2 holder and walks the input looking for the FLAC sync code in a two-byte header. Type 2 holds a wz0 adjuster and a zw0 buffer and scans up to 112800 bytes for 188-byte packets starting with byte 71. Other constructors turn the same object into a map builder that returns an a31 and fails through a d21 owner. Each of these types is named by a short, opaque identifier, and the callbacks on e0_2 are just c() and g(). Reading g() means translating zw0.a, zw0.b, zw0.c, z0_2.b and z0_2.e in my head as data, position, limit, the found-result factory and the no-timestamp-in-range constant.

The need is readability only. I will give each type the name its role implies. u0_2 becomes FlacStreamMetadata, with fields minFrameSize and totalSamples. s0_2 becomes PositionHolder with position, and wz0 becomes TimestampAdjuster. zw0 becomes ScratchBuffer with data, position, limit, setData, setLimit, setPosition and reset. h0_2 becomes DefaultExtractorInput and n0_2 becomes ExtractorInput. The seeker interface becomes TimestampSeeker, and its methods become onSeekFinished and searchForTimestamp. Its result type becomes TimestampSearchResult, with targetFoundResult and NO_TIMESTAMP_IN_RANGE_RESULT. The map-building side gets RegularImmutableMap.create, DuplicateKey.exception and ImmutableCollectionBuilder.expandedCapacity, and r01.f becomes MediaUtil.EMPTY_BYTE_ARRAY.

I could also split PendingWork into separate seeker, applier and builder classes, since the type switch plainly shows it is several things at once. I won't do that now. Splitting changes construction sites and object identity, and it would mix a behavioural refactor into what should be a pure rename that is easy to review. Some members stay cryptic on purpose, such as the input's b(), i(), g(), h(), G(), e() and the adjuster's b(). I'm not yet confident what each one means, and a wrong name is worse than an opaque one.

Renames on interfaces ripple outward. Every implementer and caller of e0_2's c() and g() has to move to the new method names in the same change, or the @Override methods stop compiling. PsExtractor is one example: it implements m0_2, whose e, f and g become sniff, init and read, and it also drops its wz0 field type. Each cast inside PendingWork must land on the renamed type, because the casts to the holder, buffer, metadata and input types are the only checks that the objects are what the code assumes. Two locals do nothing and can go. One is the unused length of the empty array in onSeekFinished, and the other is the unused read of Constants.TAG in applyTo. Reading a static constant probably has no effect worth keeping, but I'll check that Constants has no initialisation side effects.

The constants and comparisons must survive untouched. That covers the -6L tail guard, the minimum skip of Math.max(6, minFrameSize), the 16-byte scratch buffer with 14 bytes still to read, and the 100000L slack. It also covers the -1 and -2 result codes, and the -9223372036854775807L sentinel that means no time seen yet. The doubling check in the map builder, count + count against the array length, stays as it is, as do the two duplicate-key checks before and after creating the map.

Tests should pin down behaviour that the rename must not move. For FLAC input, searchForTimestamp must return a target-found result when the target lies between two sync frames, and otherwise the -2 or -1 results with the right sample and position. At the end of the input, the seeker must return totalSamples. For transport-stream input, it must return a found result within 100000 of the target, and the no-timestamp constant when nothing is found. onSeekFinished should leave the buffer empty, and build() should still throw on a duplicate key.